The gift panel is moving off the generic dialog base and becoming one of the room's parts, under the danmaku fragment base. That base does not yet deliver what the panel relies on. The panel needs to hear when the room switches between the host's own show and watching, when room info or the profile arrives, when the keyboard opens or closes, when the screen turns landscape or portrait, and when a new room resets the page. It also needs to know who is on the mics, whether the room is a game live, and how to open recharge. Back-press handling must keep working as it does now.

The base already forwards a fixed set of events to its parts. Setting room info stores the model in roomInfoModel and roomData, calls the typed onRoomInfoChanged and onRoomInfoLoaded, and then updates the anchor layout. A profile update binds the profile, calls onProfileLoaded and passes the update down to the child holders. setAnchorFlag only stores isAnchor and isShowOrWatch. setOrientation stores the value and calls onOrientationChanged(int). setKeyboardHidden calls the no-argument onKeyboardChanged. reset runs onRoomSwitch and then onReset. The gift panel was written against a different set of callback names and helpers, so once it extends this base, those entry points have to exist here and be fired at the right moments.

I am adding the hooks as empty overridable methods and calling them next to the existing dispatch, not replacing it. Other parts already override onRoomInfoChanged(RoomInfoModel), onKeyboardChanged() and onReset, and renaming those would break them. Each new hook fires right after its older counterpart. setAnchorFlag calls onLiveModeChanged(anchor). setKeyboardHidden also calls onKeyboardChanged(!hidden), so the argument means "shown", not "hidden". That inversion is easy to get wrong, and a test should check it. reset calls onRoomReset between onRoomSwitch and onReset. The profile path calls onProfileResponse after onProfileLoaded.

Room info goes out a second time as a RoomInfoEvent. By default, the event handler copies the info into roomInfoModel and roomData, but only when it is not null. The setter has already assigned both fields, so this default changes nothing here. It matters when the event reaches a part some other way. A subclass that overrides the handler without calling super still has the fields set by the setter. Because there are now two onRoomInfoChanged overloads, a bare onRoomInfoChanged(null) call no longer compiles, since the compiler cannot pick one. I still need to check the project for such calls.

For orientation, I store the value before dispatching. isLandscape compares against Configuration.ORIENTATION_LANDSCAPE, and every other value, including undefined, goes to onPortrait. isGameLive is true only when roomInfoModel is not null and its live type is 2. consumeBackPressed keeps its exact behaviour: it now delegates to shouldTakePress, which holds the old body (handleBackPressed, then onClose, then return true), so existing callers see no difference.

getMultiList builds one LiveMultiModel per id in the room's getConferenceMemberIds, with the index counting up from zero in that order. With no room it returns an empty list, not null. openRecharge goes through the room's showRechargeDialog when there is a room. Otherwise it falls back to AppNavigator.openRecharge with the manager's activity and the source as a string. The fallback needs manager to hold an activity, which I should confirm for parts used outside a room. The LiveMultiModel import is new, and I need to check that List, ArrayList, RoomInfoEvent and AppNavigator resolve in this file. The panel itself also changes, moving to the new names for its context and holder methods, and its Schedulers import becomes the RxJava one.

Tests should cover these points. Landscape and portrait each hit exactly one of onLandscape or onPortrait. setKeyboardHidden(true) delivers false to the boolean hook. reset calls onRoomSwitch, onRoomReset and onReset in that order. consumeBackPressed returns the same value as before and still calls onClose. getMultiList keeps mic order and is empty without a room. A room-info event carrying null leaves the stored model alone.